Jar roots found through each jar's META-INF/MANIFEST.MF resource are resolved wrongly when the jar's file path itself contains a "!". The separator lands inside the path, so the jar file is misidentified or its classes are missed. Paths with "!" should resolve to the correct jar.

Today, for every manifest URL that starts with "jar:file:", the code takes the first "!" in the string as the separator. It cuts from index 4 up to that point to get a file URI, for example "file:/lib/a.jar". If a directory or jar name contains "!", such as "/lib/my!dir/a.jar", indexOf stops inside the path. URI.create and File then produce a truncated path that points at the wrong place or at nothing.

The entry inside the jar is always "!/META-INF/MANIFEST.MF", so the real separator is the last "!/" in the URL. Switching to lastIndexOf("!/") keeps normal URLs working unchanged, because their only "!/" is the final one. It also stops a stray "!" in the path from matching.

Nested jar URLs that have several "!/" markers will now split at the innermost one rather than the outermost. That probably still needs a look, since File(URI) would accept such a path as well.

A test should pin down three cases: a jar in a directory whose name contains "!" resolves to the full jar path, an ordinary jar resolves exactly as before, and non-jar URLs are still skipped.